Two home-screen entries have no test coverage: the "课程表" (timetable) tile in the module grid and the mall entry on the "me" tab. Each is supposed to open an in-app web page bundled in the app's assets. A wrong or renamed path would only surface as a blank page at runtime. A test is wanted that logs in, taps each entry, and checks that the expected web page opens and that its HTML file really exists among the packaged assets.

The existing home screen tests log in with a test phone number and drive the HomeFragmentActivity under Robolectric. They wait on TestBackend for data to arrive and read visible text through HsTests.texts. I follow that pattern here. I wait for the module ViewPager's adapter to have items, then walk the GridView adapter's views until one contains "课程表". That loop has no upper bound, so a missing tile would run past the end of the adapter and fail there, which is acceptable. I click the tile and capture the launched intent with TestBackend.nextScreen. Then I switch to the "me" tab and idle the main looper. I sleep briefly before clicking user_mall, because the entries probably have a double-click guard that would swallow a second click arriving too soon.

For each captured intent, a helper checks three things. The target must be WebViewActivity. The url is read from the serialized ActivityWebIntentData under INTENT_DATA. The android_asset prefix and any query string are stripped from that url, and the remaining path is opened through the application's AssetManager. Opening the file proves the page really ships with the app, rather than just comparing against a string that could be stale. The test then asserts the two relative paths in click order, scheduledetail.html under the schedule folder and mall/productlist.html. Fixing those exact paths catches wiring mistakes.